The shared composable labels in the Bible reader screen are held in properties with numeric names such as lambda49594707 and lambdaMinus2100915333. The name says nothing about what the property shows, so anyone reading a call site has to open the singleton holder to learn whether it draws the retry button, the chapter-materials heading or the loading bar. Each property should be named after the text or element it displays. Nothing visible to users should change. The same cleanup is going on in the other reader, sheet, dialog and image-viewer holders, so naming across the feature becomes consistent and searchable.

ComposableSingletonsBibleReaderScreenKt holds nine capture-free composable lambdas. Some are RowScope button labels ("Повторить", "Выбрать книгу и главу", "Читать скачанный перевод", "Читать дальше", "Закрыть панель стиха"). Others are LazyItemScope list items: the chapter-materials title, an indeterminate LinearProgressIndicator, and the "no materials" message. Every one of them is named lambda plus a number, and some of those numbers carry a Minus prefix. A KDoc even refers to a sibling by that number ("Same text as lambda49594707"), so the doc is as hard to read as the code. I am renaming each property for what it renders: retryLabel, chapterMaterialsTitle, materialsLoadingIndicator, chooseBookAndChapterLabel, retryReadingLabel, readDownloadedTranslationLabel, readOnLabel, noChapterMaterialsText and closeVersePanelLabel. The bodies, receivers and types stay exactly as they are.

The two "Повторить" values deliberately stay separate, because the doc says editing one label should leave the other unchanged. I therefore give them distinct names, retryLabel and retryReadingLabel, rather than merging them, and I update the KDoc to point at retryLabel. Another holder in the feature also gets a retryLabel. That is acceptable only if the two live in different scopes: this one is inside the object, while the other appears to be a top-level property in a different file. I still need to check that no call site imports both unqualified. I am keeping the singleton objects and explicit properties rather than inlining the lambdas at call sites. The comments rely on the shared-instance behaviour, and inlining would change allocation on recomposition.

Every reference to the old names has to be updated, mostly the screen composables and any previews. These are internal, so the compiler will catch any reference I miss. A test has little to pin beyond compilation. A UI or screenshot test on the reader screen could confirm that the retry and read-on buttons and the materials section still show the same texts.